Calling `_setField` with a null value on these generated model classes throws a NullPointerException, and `mChanged` has already been set to true by then. Callers need to be able to clear a field by passing null, and this should work the same way in every model class.

Today `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cached entry with `_setToCache(fieldName, null)`. Only then does it convert with `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value makes `value.getClass()` throw a NullPointerException. The handler catches only JSONException, so the exception escapes and leaves the object marked changed with its cache cleared. The doc comment even states that value must not be null.

I will check for null at the call site. When value is null I put null into `mObj`; otherwise the conversion runs as before. That keeps the converter itself unchanged, and it makes clearing a field a supported operation instead of an error to guard against. Whether `mObj.put` with null removes the key or stores an explicit null depends on the JSON library in use, and that still needs a look. `BXMorningSign` uses fastjson. The same fix and the doc-comment rewording have to go into every sibling model class. A test should call `_setField(name, null)` and check three things: it returns true, the getter then yields null, and no exception is thrown.